The network producer's chapter-content fetch no longer builds now that the shared Retrofit request helpers have been renamed and the blocking-style entry point has become suspending. Chapter content must still load through this producer, with any failure or error returning null and being logged as before.

The companion function that fetches chapter content passes getChapterContent(bookId, chapterId, sign) to RetrofitManager.request, along with a failure callback and a requestFailReason callback that logs through SwLogger and returns null. RetrofitManager has been reorganised. The old request name now belongs to the helper that used to be asyncRequest or launchRequest. The helper this code needs is now syncRequest, and its error callback is now called onError. syncRequest is probably a suspend function, since fetchListFromNet calls it from a suspend context. The produce path of DataProducer is not suspend, so I cannot call it directly.

I could make produce suspend, but that would change the DataProducer interface and every implementer and caller. Instead I wrap the call in runBlocking and add a note that this blocks its thread. That is only acceptable off the main thread, so I still need to check the callers of produce. The mapping of results stays as it is: both failure paths and the error callback return null. A test should confirm that a successful response comes back unchanged and that both a server failure and a thrown error produce null.